The Dagger component implementations in the creation module take module classes whose names end in "Presenter": PublishPresenter, CompletionPresenter, ContentListPresenter and ContentSelectionPresenter. These classes are modules that hand in the view and wire up dependencies. They are not presenters. The real presenters, such as CreationPublishPresenter and UploadPresenter, sit in the same files, so the two are easy to confuse when reading or changing the wiring. The module types should carry names that say they are modules, with every component builder and its call sites agreeing. Behaviour must not change.

CreationPublishComponentImpl now takes a PublishPresenter from com.xm98.creation.di.factory. It takes it in the private constructor, passes it to initialize, and hands it to CreationPublishFactory.create together with the model to build the view provider. The Builder keeps it in a field named publishModule, accepts it through setModule, and checks it in build() with Preconditions.checkBuilderRequirement(publishModule, PublishPresenter.class). The field and parameter names already call it a module, and only the type says otherwise. The same file also holds a Provider<UploadPresenter> next to an UploadModule, so the naming is plainly inconsistent: UploadModule reads as a module, while its sibling reads as a presenter.

I am renaming the type to PublishModule and leaving the parameter and field names alone, since they already match. The other option would be to rename the real presenter classes instead. That would touch far more code and would go against names that are already correct. The same rename goes to the sibling components, which have the same problem. In CreationCompletionComponentImpl, CompletionPresenter becomes CompletionModule. In CreationContentListComponentImpl, ContentListPresenter becomes ContentListModule. In CreationContentSelectionComponentImpl, ContentSelectionPresenter becomes ContentSelectionModule.

Several other places have to follow. The module class itself has to be renamed in the di.factory package. The factories that accept it, such as CreationPublishFactory and CreationPublishViewFactory, probably refer to the type in their signatures and need updating. Every activity or fragment that calls setModule(new PublishPresenter(...)) needs to change too. The string that checkBuilderRequirement reports comes from the class passed in, so passing PublishModule.class keeps a missing-module error naming the right type. I also want to search for reflective or string references to the old names, for example ProGuard rules, though there are probably none.

A rename like this has no runtime behaviour to pin down. The main check is that the project compiles once every reference is updated. After that, I would open each creation screen and make sure its view and presenter are still injected. A small test could build CreationPublishComponentImpl without setModule and assert that the failure message names PublishModule.